The parameter names in SyncCoroutine's create and invokeSuspend are a generic `obj`. That says nothing about what the values are: the coroutine scope passed in, or the result the coroutine is resumed with. Anyone reading the switch cases has to work out what `obj` holds before the throwOnFailure calls make sense. The parameters should get descriptive names, with behaviour exactly unchanged.

Right now `create(Object obj, Continuation continuation)` takes the receiver of the Function2 lambda, which is probably the coroutine scope. `invokeSuspend(Object obj)` gets the value the continuation resumes with. Case 0 and case 2 both pass that value straight to `ResultKt.throwOnFailure`. Because both parameters share the name `obj`, a reader can't tell them apart or see why throwOnFailure runs on it. I'll rename the first to `scope` and the second to `resumeResult`, and update the uses in the switch cases to match.

This is only a rename inside each method, so overriding and signatures don't change. Callers pass these arguments by position, so nothing outside needs to change. I considered also adding comments explaining `caseIndex` or the `first`/`third`/`value` fields, but I'm keeping this to the two parameters. In `create`, I still need to check whether any later line refers to `obj`; every reference has to be renamed, or the code won't compile. There is no behaviour to test beyond the existing sync and open-article paths still passing, and a successful build is the main check.